The forward-to-friends presenter chains its RxJava streams through unclear single-letter calls (c, a, g, Q, r, l) instead of the standard operator names. This makes the code hard to read and review. It probably does not build against the public RxJava API. Several other presenters have the same problem. The wanted outcome is that these chains use the ordinary, readable Rx operators and behave exactly as intended: load conversations, group info, group members, address book entries and the message-clear flag off the main thread, deliver results on the main thread, and stop with the activity's lifecycle.

Each database query in this presenter goes through the same pattern. The first four chains (findAllMessages, the group chat entity lookup, the group members lookup and the address-book lookup) call subscribeOn, observeOn or doOnSubscribe by their real names. The last two steps, though, use short names: c or g where the lifecycle transformer from getV().bindToLifecycle() is applied, and a or Q where the observer is attached. The getMsgClear chain is worse, because its scheduler calls are r and l as well. It is unclear what these names are meant to be. From the arguments they receive (a lifecycle transformer, a Scheduler, a BaseObserver or BaseDisposableObserver), they can only mean compose, subscribeOn, observeOn and subscribe. As written, they do not match the public operator names, so the chains are at best unreadable and probably do not compile.

The fix is to call those operators by name: compose for the lifecycle binding, subscribe for the observer, and subscribeOn and observeOn for the scheduler pair in getMsgClear. One alternative would be small local helpers or wrappers that keep the short names working. That would add indirection for no reason and leave the chains just as opaque. The standard names are what the other chains here already partly use.

I keep the existing order of operators in every chain so that behaviour does not shift. In getMsgClear, the lifecycle compose sits before subscribeOn and observeOn, while the other chains apply it after observeOn. I leave that ordering as it is rather than changing semantics during a rename. The generic observer types stay the same: BaseObserver on the first and last chains, BaseDisposableObserver on the middle three. The subscription-capturing callbacks, such as the one that stores addressBookDaoSubscription, also stay untouched. Other presenters have the same pattern and need the same correction, at least GroupNoticePresent, SubscribeMessagePresent, FileChoicePresent and ChatRecordPresent. I should search the project for any remaining chains that still use the short names.

Verification starts with the module compiling cleanly. Beyond that, a test should pin down a few behaviours for at least one chain per observer type. The query runs on the io scheduler. onSuccess or onNext is delivered on the main thread. Disposing the bound lifecycle stops delivery. With the schedulers replaced by trampoline ones, the getMsgClear path should still reach onSuccess with the integer from the DAO, so the VIP-level branch in it still runs.